On the unencrypted response path of HttpServiceProtocolAdapter, a failure to read or decode the body is only logged. jsonString stays null, so a 200 response can hand callers a null result as if it had succeeded. Such failures should be reported as errors, the same way the encrypted path reports them.

When noNeedCrypt is true, the adapter reads httpResponse.body().bytes() and builds a UTF-8 string. Any exception there goes to LogUtil2.error and is then dropped. Execution carries on with jsonString still null, so a 200 response can end up returning null to the caller, who cannot tell a broken read from an empty body. The existing comment says only that read or decoding errors are logged and that jsonString stays null, so a 200 can still return null. The fix is to rethrow from the catch as new CloudException(600, e), keeping the log line, so both paths fail in the same way. I choose rethrowing over a null check further down because a null check would mix up a genuinely absent body with a failed read.

A null body is different: it never reaches the read, so it still produces jsonString null and the later "responseBody = null" debug log. I also need to check that the enclosing method can throw CloudException and that callers already handle code 600 from the encrypted path. A test should mock a body whose bytes() throws and assert that CloudException with code 600 comes out. A second test should confirm that a null body keeps its current behaviour.